The alarm screen fragment is out of step with the rest of the app. It still calls toast, network, refresh-layout and popup helpers by names that the other screens no longer use. It still implements an outdated name for the medication-detail callback. Its date and count pickers are configured through one-letter calls whose meaning cannot be read. It needs to use the same helper and picker calls as its sibling screens, so the project builds as one and the picker setup can be read and maintained. What the user sees should not change.

Today the fragment shows messages through `ToastUtils.showToast` and, for the network failure, `ToastUtils.showError`. It sets up the swipe layout with `ViewUtils.setRefreshStyle` and opens the device popup with `ViewUtils.showPopupWindow`. `isActive` answers through `NetworkUtils.isConnected`, and the list is set up with `recyclerView.f()`. On a device switch it calls `alarmAdapter.replaceData`, although initialisation in the same file already uses `setData`. The pickers are the hardest part to read. The options builder gets `c`, `e`, `a` and `d`, the time builder gets `a`, `b`, `c` and `d` with both string and int arguments, and both views are shown with `l()`. What those letters mean is unclear from the call sites.

The sibling screens are moving to a single vocabulary. That vocabulary is `ToastUtils.show`, `NetworkUtils.isNetworkAvailable` and `setData` on adapters, along with `TimePickerView.Builder` and `OptionsPickerView.Builder` using named setters such as `setSubmitColor`, `setCancelColor`, `setDividerColor`, `setContentSize` and `show`. This fragment has to follow, or it stops matching the helpers and view interfaces it depends on. I will map each call one to one. I will not keep wrappers that accept both names, because two names for one thing is the confusion I am removing.

The picker mapping needs care because the old letters are overloaded by argument type. On the time builder, `a(String)` is the cancel text and `b(String)` the submit text. `d(int)` is the submit colour, `a(int)` the cancel colour, `c` the divider and `b(20)` the content size. On the options builder, `c` is the divider, `e` submit, `a` cancel and `d` the preselected index. `pvOptions.a(countValue, null, null)` becomes `setNPicker`, which is probably the non-linked form that fits passing null for the other two columns. The values stay the same: #14cc66 for both buttons, #dedfe0 for the divider, size 20, the same calendar and the same range. Collapsing `showError` into `show` could change styling if `showError` looked different, so I should check the helper. The goal is uniform toasts.

The behaviour around the changed calls must not move. The offline refusals remain: `is_line == 1` still shows `device_not_connect` and returns, and the switch still reverts with `setChecked(!b)`. A role other than 1 still gets `guest_no_right` before the offline check. `isActive` must still test only the phone's connection, as its comment says, so I need to confirm `isNetworkAvailable` means that. `replaceData` becoming `setData` must keep the same list semantics, because `alarmList` is the object the fragment keeps refilling. The popup keeps offsets 0 and `DateUtil.dpToPx(1.0F)`.

`updateMedicationSetting` is an override, so renaming it to `showMedicationDetail` also requires `MedicationView` and whichever presenter invokes it to use the new name. Any other implementer of that interface needs the same rename. Its body stays a field-by-field update that leaves `is_line` and the alarm data alone. `ViewUtils.initRefreshLayout`, `showAsDropDown` and `setLinearLayout` have to exist with these signatures, which I still need to check.

A test should first pin that everything compiles against the shared helpers. Beyond that, it should check that the count picker opens with the preselected index and the expected colours. It should check that the date picker uses YEAR_MONTH_DAY, empty labels, the given range and the cancel and sure texts. An offline box should still refuse edits with the same message and revert the switch, and a guest should still get the no-right message. Finally, a medication-detail reply should update the plan without touching `is_line`.